The map providers screen, which opens from the "other" button in the add-map dialog, has no real content today. It neither lists the provider folders under the custom online maps directory nor lets the user take a provider's sources into the map lists. I want it to list each provider folder that has something to offer, meaning a page or a source file. Tapping one should open that provider's page, where its sources can be taken in or left out again. WMS sources from a provider that has been taken in should then appear on the WMS page of the map selector.

The providers activity is only a stub today, with the doc comment and an empty class. Nothing reads the provider folders. MapDatabase.getWmsMaps only returns the rows of the wms table, in name order, and leaves out any it cannot read. So a provider that ships a wms_services.xml has no route into the WMS list, and the "other" button leads to a screen with nothing on it.

My plan is to build the list on the folder layout itself. Each directory under the config dir's "customonlinemaps" folder is one provider. Its page is its first .html or .htm file, and failing that its onlinemapsources.xml or wms_services.xml. A folder with none of these is skipped. Tapping a provider opens ActivityMapProviderInfo on that page, and the page is where the user takes the provider in or leaves it out. The choice is kept as semicolon-separated folder names under the "__incorporados" and "__wmsincorporados" preferences. I thought about copying the provider's WMS entries into the wms table. I am not doing that because then leaving a provider out would mean tracking down and deleting those rows. So getWmsMaps will keep its table rows as they are and then add whatever WmsLayer.readServices parses from each file that is taken in. That file is read fresh on every call, so a provider that is left out simply stops showing up.

A few edge cases need care. The preference may hold empty names or folders that no longer exist, and incorporated() should drop both. A malformed XML file must not break the whole WMS list, so each file gets its own try/catch. Entries without a name, url or layers are skipped. Attributes that are missing get defaults: an empty "&styles=", image/png, zoom 0 to 18, srs and version left unset. I also sort the folders and their files so the list order and the choice of page are predictable.

The test needs three provider folders. "Acme" has an index.html and a wms_services.xml with a single "Acme roads" entry. "Beta" has only an onlinemapsources.xml. "Empty" holds just a text file. From the selector, the menu item and then the "other" button lead to the providers screen. The list should hold two entries with "Acme" first, which confirms that "Empty" is dropped. Clicking Acme opens the info page. Pressing button1 should make button2 visible. Once results have come back to both the providers screen and the selector, dataStore.findMap("Acme roads") should resolve and the WMS fragment should list that map.

The test writes preferences, so the cleanup must remove both keys and reload the maps. Otherwise the state would leak into other tests in MapSourcesJobsTest.